The paging fields in the lucky-money record screen have misleading names: `initialPage` is really the page being shown, and `status` is really the total page count. Readers must rely on comments to follow the load-more logic. Rename them so the names say what they hold, with no change in behaviour.

Right now `LuckyMoneyRecordActivity` keeps `initialPage`, which starts at 1 and is incremented and decremented as more pages load. It also keeps `status`, which a comment admits holds `RequestBuilder.getInstance().pageCount(myHead.totalCount)`. Neither name fits. `initialPage` changes after the start, and `status` sounds like a state flag rather than a count. I'll rename them to `currentPage` and `pageCount`. Both stay plain int fields, and the constructor defaults of 1 and 0 stay the same. The comment that explained `status` can then shrink to a note about where the count comes from. I'm renaming rather than wrapping the values in accessors because these package-visible fields are read directly elsewhere, and a rename keeps the change mechanical.

`RecordScrollListener` reads both fields directly, so it has to change too. That covers its `currentPage < pageCount` guard, the increment before a load, and the step back when offline. I should search the project for any other users. `ReceivedListPresenter` also takes its parameter name `width` as `loadType`, and I'll fix that in the same pass. A test should confirm that loading stops once `currentPage` reaches `pageCount`, and that a failed load restores `currentPage`, `offset` and `length`.